The splash screen's interstitial calls go through helper methods named g, h and k, which say nothing about what they do. Readers of the splash flow have to open the helper to learn which call loads, which shows, and which preloads. The methods should get descriptive names.

In SplashOneActivity's splash delay, one path calls InterstitialAdHelper.h to show a kept ad and then continue. The fallback path calls k to load an ad for later. The last branch calls g to load an ad and show it once it is ready, and startMain runs afterwards. From the helper's doc comment, k keeps a loaded ad, g loads and shows at once, and h shows what k kept. So the names become preload, loadAndShow and showPreloaded. Behaviour, arguments and the always-false flag stay as they are, because the flag's meaning is unclear and this is only a rename.

The helper's declarations, its doc comment and AdsHelpersTest all have to switch to the new names. The test should still check that the completion blocks of loadAndShow and showPreloaded both run in that order, and that preload takes no callback. Any other callers of g, h or k probably exist and still need a search.